The integral detail adapter extends and implements single-letter types from `b.a.a.a.a` and overrides a method named `c`. This makes its role hard to read. It should be written against the named BaseQuickAdapter and LoadMoreModule API, like the other list adapters, and keep working as before.

Right now IntegralDetailAdapter extends `c` from `b.a.a.a.a` and implements `d` from `b.a.a.a.a.a`. Its bind override is also called `c`. It casts each item to MyIntegralDetailResponseBean.ListIntegralBean and fills the row, with a plus sign only when changeType is "1". The class names say nothing, so whoever reads it has to guess that `c` is the quick adapter base and that the override binds a row. The same pattern runs through GiftAdapter, ShopCommentAdapter, MyCommentAdapter and the rest, and they are all moving to BaseQuickAdapter and LoadMoreModule from com.chad.library. I should make this adapter match them rather than wrap or alias the letter types.

The work is to swap the two imports, change the extends and implements clauses, and rename the override to `convert`. BaseViewHolder is already named, so it stays. The constructor still passes R.layout.item_my_integral_detail and the data list to super. I still need to check whether the rest of the body calls other one-letter inherited methods, as AchievementAdapter did with `e()` in place of `getContext()`. A check should confirm that `convert` really overrides the base method, and that a "1" row gets the plus sign and every other changeType does not.